In the hand-written IActiveAppCallback binder stub, the transaction-code check in onTransact uses bare numbers, and asInterface does a redundant null check. Make both read clearly for maintainers without changing which transactions are checked or how binders are wrapped.

Right now asInterface tests iInterface for null and then with instanceof. The null test adds nothing, because instanceof already returns false for null. Dropping it keeps the same result: the local interface is returned when it is an IActiveAppCallback, and a Proxy is created otherwise. In onTransact, enforceInterface runs only for codes from 1 to 16777215. Those numbers carry no meaning on their own. A reader has to know that they are the first and last call transaction codes.

I'll write the range as IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. I expect those constants to equal 1 and 16777215 (0x00ffffff), but that is worth a quick check so the bounds stay inclusive and unchanged. Codes outside the range, like INTERFACE_TRANSACTION, still skip the enforceInterface check. No other code needs to change. A test should confirm that a method call with the wrong token still throws, and that codes outside the range are not checked.